In the edit-profile screen, the area and city picker callbacks name the chosen value `items`. That reads as a collection, but each callback receives one `Area` or one `City`. Anyone reading the selection logic can mistake it for list handling, especially next to the real `cities` list that the area callback fills. The parameter names should say plainly that each one is the single item the user picked. Behaviour stays the same.

Inside EditProfileFragment, the two anonymous SearchResultListener implementations have onSelected methods whose second parameter is called `items`. In the area callback, `items` is one Area. It sets the area button text to the Arabic or English name, depending on LocalizationUtil.isArabic, and is stored in `selectedArea`. Then `cities` is cleared and refilled from `items.getCitiesIds()` and sorted with a Comparator. The line that adds `items`'s cities to `cities` is the most misleading one, because a plural name sits beside an actual list. The city callback does the same with one City: it sets the button text, assigns `selectedCity`, and dismisses the dialog.

I'm renaming the parameters to `pickedArea` and `pickedCity`. I'm not reusing `selectedArea` or `selectedCity` because those are fields, and a parameter with the same name would shadow them. The assignment would then need an outer-class qualifier, since `this.` refers to the listener, and would be easy to get wrong inside an anonymous class. A plain `area` or `city` would work too, but "picked" ties the name to the dialog event. Only local parameter names change, so the method signatures still match SearchResultListener and no callers are affected. I need to change every use inside each method body, including the getCitiesIds call. Adapter fields elsewhere in the project are getting the same naming cleanup. A behaviour test isn't really needed: the code compiling and the picker flows still updating the button text and selections is enough.